sendData writes the pronoun count, the pronoun and verb loops and the answer grid using a hard-coded 6 rather than maxArity. If the arity ever changes, the sent data and form keys stop matching the data. The wanted result is that serialization follows maxArity, matching the rest of the code.

Right now sendData writes the literal "6" as the first value. It then loops six times over m.pronouns and six times over m.verbs, and writes a 6 by 6 block of m.answers, bumping the key k each time. The doc comment says this matches maxArity, but nothing ties the two together. A change to maxArity would leave the header and loop bounds stale, so the receiver would read the wrong count and the later keys would shift. I am replacing each literal with maxArity, both in the header value (as maxArity+"") and in all four loop bounds. Related places elsewhere are moving to maxArity and maxSize as well.

With maxArity at 6 the output is byte-for-byte the same. That means the key total of 53+n, and 58 for five boats, still holds as the comment states. I am rewording the comment so it no longer implies the 6 is separate from maxArity. I should still check that PassData's arrays are sized from maxArity, because a larger value would index past fixed-size arrays. A test should check that the output for five boats is unchanged at keys 1 to 58, with the first value equal to maxArity.